Settings screens built on the shared preference-fragment base crash when shown inside the app's StarterActivity-based screens, such as the settings opened from the drawer. They should open normally there, with the action bar showing the preference screen's title.

In onActivityCreated, after onCreatePreferences has inflated the screen, BaseSettingsFragment casts requireActivity() to BaseActivity and passes it to requireSupportActionBar to set the title from preferenceManager.preferenceScreen.title. The screens that should host these fragments extend StarterActivity, so that cast throws once the fragment reaches onActivityCreated. I will cast to StarterActivity instead and call requireSupportActionBar() on it as a receiver call. That matches how the StarterActivity screens themselves use it. I also need to confirm that the helper from common.utils really takes that form. I will keep the explicit cast and the comment saying which host is required, so that a wrong host fails loudly rather than silently losing the title.

The host must call setSupportActionBar before the fragments reach onActivityCreated, or requireSupportActionBar fails. When two of these fragments share one activity, each sets the title, so whichever runs last wins. I need to check which screens subclass this base, and whether any are still hosted by a BaseActivity, because those would now crash. A test should launch the settings screen in a StarterActivity, check that it does not crash, and check that the toolbar shows a preference screen title.